Our Robolectric test classes each carry their own copies of the same user steps and screen readings. These include opening the city list on the main page, reading the category rows, reading the progress HUD as each load message arrives, and reading the message of the latest dialog. The error and offline tests have their own private versions that differ slightly from those in the launch and login tests. The copies drift, and so do the formats they compare against. I want these tests to use one shared set of steps and readings, so every class reads the screen the same way.

Right now the error and offline test class keeps four private helpers at its bottom. `openCities` waits for the selected-city card to become visible, taps it, and waits for the cities RecyclerView to have children. `categoryCounts` flattens every TextView under the category RecyclerView into one string. `message` pulls the text of `android.R.id.message` from a dialog. `texts` walks a view tree and collects TextView texts in order. The HUD test also registers its own anonymous BroadcastReceiver on the "broadcast-update" action through LocalBroadcastManager. It records each message together with the HUD's texts, or "no HUD".

The launch and login tests have grown their own versions of the same things: a message listener, a category reader, text and click helpers. `AppHost` already holds the host side of a run, meaning the stub API, the looper clock, and started services and activities. So I'm extending it with the shared user steps and readings. Then each test class can import them statically instead of redefining them. I could instead put the helpers in a common base test class. But the classes already lean on `AppHost` statically, and static imports keep the test bodies short without forcing an inheritance chain.

In this class, `openCities` comes from `AppHost` with the same waits. `categories(main)` replaces `categoryCounts`. It returns a list with one "title: counter" string per row rather than one flattened string. The offline test's `counts` therefore becomes a `List<String>`. Its before-and-after comparison still holds because both sides use the same reader. `latestMessage()` replaces `message(ShadowDialog.getLatestDialog())` in the auth-failure and error-mapping tests. `ShadowDialog` stays imported because those tests still compare dialog identity against `before` and `last`.

The HUD test needs the most care. Its comment says the readings are taken after the screen's own receiver has handled each message. That depends on registration order, because the shared listener must be registered after the activity's receiver, just as the inline one was. Registering it at the same point in the test keeps that order. The reading format changes too. The old code appended the list from `texts`, so the expectation was "[Loading restaurant categories..]". The shared `hud(main)` probably returns the HUD text as a plain string, so the expected entry becomes "start-loading-RESTAURANT_CATEGORIES: Loading restaurant categories..". I still need to check how `hud` reports a missing or hidden HUD, so that the "done" readings stay distinguishable. The final `assertFalse` on `main.mProgressHUD.isShowing()` stays as it is.

Another point is that the inline receiver was never unregistered. In the launch test, the shared listener's return value is kept in `mReceiver`, probably so it can be cleaned up. Here I'm not keeping it. That matches the old behaviour, but it deserves a look if receivers start leaking between tests.

Once the helpers move out, this class no longer uses BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager, ViewGroup or TextView, so those imports go. The tests should pin down the same behaviour as before. They check that the HUD shows the restaurant-category loading text when the start message arrives and is gone after loading. They check that the offline reload shows the same campaigns, read back from the database, and the same category rows. They check that each API error maps to its message text in the latest dialog.